In VersionTools, the APK download loop copies the stream through a 500 KB array called `b`. The one-letter name makes the loop harder to read and review. It is part of a wider cleanup of cryptic names such as `l`, `i` and `arg0`. The goal is a descriptive name with download behaviour unchanged.

The download code in VersionTools opens the connection's input stream, wraps it in a BufferedInputStream and writes into a FileOutputStream at apkFilePath. It uses a byte array of 1024 * 500 named `b`. Each pass reads into `b` and, while `downloading` is true, writes `len` bytes from it, adds to `total` and works out the percent against `apkSize`. Nothing is broken here. The issue is only that `b` says nothing about its role, and other files in the same cleanup are renaming `l`, `i`, `arg0` and `x`/`y` the same way.

I'll rename it to `buffer` at its declaration and at both uses, the `bis.read` call and the `fos.write` call. The size, the read/write order, the cancel check and the percent math stay exactly as they are. Since `b` is a local variable, no other code can refer to it. A test should only confirm that a download still writes the same bytes and reports the same progress.